On the Wi‑Fi selection screen, cancelling the password dialog and then tapping a different network sends the password to the first network, not the one tapped last. The device gets configured for the wrong Wi‑Fi. The password must go with the network the user chose most recently.

The password dialog is created lazily. It is built only the first time it is needed, and the `确定` handler passed to `setNeutralButton` captures the `ssid` from that first call. Later taps reuse the same dialog. They refresh the pre-filled text from `DeviceCache.getPassword(ssid)`, but the confirm lambda still holds the original ssid. So `connectToWifi` gets the first network together with whatever password was typed. I could rebuild the dialog on every tap. Keeping a mutable field that records the current ssid, set on each show outside the lazy block, is smaller. It leaves the existing dialog and the shared `inputWifiPwdEditText` as they are, and the confirm handler reads that field.

The test should show the list with two entries, tap the first, cancel, let the click guards settle, then tap "Home" and confirm with "secret". It then checks that DeviceCache holds "secret" for Home and an empty string for Guest, which proves nothing was saved under the first tapped network.